The client's search panel cannot narrow a search by class or group. The server hands the client only the areas, zones and current tags, so the class and group lists offer nothing but "All", and a class's properties cannot be searched at all. The same servlet the client already calls for an area's display data should also serve the classes (their hierarchy and schema properties, their tagged items with property values and group membership) and the groups, as XML and without needing an area. Then the client can search by class, subclass, property value and group.

Today DisplayDataServlet's doPost sets the content type from the format parameter, then parses the area parameter as an int and rejects an unknown area with ATL08028E. From there it writes the area's current tags, zone counts and latest timestamp. Any failure is answered with the exception XML from ServletExceptionLogger. On the client, Model.getSearchCriteriaList builds empty Classes and Groups, and its comment says why: the server serves no classes or groups to the client. The categories, titems and groups exist only in the database, behind DBCategory, DBTItem and DBGroup, and the client never sees them.

I want a second mode on the same servlet rather than a new servlet with its own mapping. The client already knows this path and how to request it. If the classes parameter is present with any value, I answer before the area is parsed, so no area is needed. The output is a JDOM Document written with XMLOutputter. The content type still follows format, so the client asks with format=xml and classes=true. Errors keep going through the existing catch and come back as exception XML.

For each class I reuse its stored attribute schema. I parse the Category's schema with a SAXBuilder that has external general and parameter entities turned off. I take its root element and rename it to class, then set id, name and parentId on it. The client then reads KeyProperties and Properties in the same shape the server stores them, and I don't translate the schema into a second vocabulary. A top-level class has no parent, so I write parentId as an empty string instead of leaving the attribute out. That lets the client find the roots by plain string comparison against "".

Under each class I add an item element for each item from DBTItem.findByCategoryId, but only for items whose tagId is set. A search finds tags, so an item without one has nothing to show. The item's groups go in a single groups attribute, made by joining the keys of getGroups with spaces. Each TItemProperty becomes a value element with a name attribute and the value as text. After the classes come the groups from DBGroup.findAll, each with id and name. The DB layer returns raw lists, so I iterate with casts. I also need the JDOM, StringReader and Collectors imports.

On the client side, getSearchCriteriaList requests TAGS_PATH with these parameters. It builds the Group list from the group elements and the class tree recursively by parentId, and fills properties from each class's schema. SearchPanel needs text fields for class properties next to the tag ones. In ModelTest, the existing tags() setup should also clear IBMATLAS.CATEGORIES and IBMATLAS.GROUPS so rows from other tests don't leak into it. The class comments on both sides should describe the new mode.

A test should create Pallet and a subclass EuroPallet that share a schema with key SerialNo and property Owner. T1 is a Pallet, T2 and T3 are EuroPallets, and only T2 is in the group Outbound. The criteria should show classes [All, Pallet], groups [All, Outbound], and Pallet's subclasses as [EuroPallet]. Searching Pallet with Owner "acme" should return T1 and T2, including the subclass match, and the lowercase query against "Acme" pins down case-insensitive matching. Searching by the Outbound group should return T2 alone.